The Dagger subcomponents in the DI module package, including the one for VerifyOTPActivity, extend the raw AndroidInjector type and accept any Object. They should be bound to their concrete classes, so a mismatched injection fails at compile time and does not surface as an unchecked cast.

Right now VerifyOTPActivitySubcomponent extends raw AndroidInjector, overrides inject(Object), and its Factory extends raw AndroidInjector.Factory, whose create takes an Object and returns a raw AndroidInjector. Nothing ties the subcomponent to VerifyOTPActivity. That means raw-type warnings, and Dagger cannot generate a typed injector for the activity's members. The fix is to parameterize all three on VerifyOTPActivity and import it from com.welvarex.view.veriftOTP. The package name is probably a typo, but it is the real package, so I keep it as it is. bindAndroidInjectorFactory keeps returning AndroidInjector.Factory<?>, which still fits the class-keyed map.

The same treatment applies to the sibling modules for CallActivity, LoginActivity, DialPadActivity, HomeScreenActivity, AlarmReceiver and ContactsFragment, and the component's dispatcher map has to agree with them. I should confirm that the class key for VerifyOTPActivity matches exactly, because lookup uses the runtime class and subclasses throw. A test should start VerifyOTPActivity through the dispatching injector and assert that its fields are populated.